The accessors on the targeting interfaces and their implementations have names that say the wrong thing. A method called getVelocity2 returns a heading, getHeadingRadians2 returns speed, getDistance returns a tick count, getPositionAt returns an average velocity and getSpeedLimit returns a bullet power. That makes the firing and surfing code hard to read and easy to misuse. Each accessor should be named after what it actually returns, with behaviour unchanged.

Today EnemyTarget, SegmentedSurfer and TargetingRobot implement TargetInfo, and the first two also implement Target. The names are swapped or misleading. getVelocity2 returns headingRadians. getHeadingRadians2 returns speed. getPredicted returns the heading in math radians. getPositionAt(time) returns Intelligence.getAverageOffset. getDistance returns scanTime minus the last stop time, a long. getDistance2 returns the real distance. getLastPosition and setLastPosition read and write the predicted aim point. getSpeedLimit and setSpeedLimit hold bullet power. The interface Javadoc even has to warn readers that getDistance is a tick count. I rename each method to the quantity it returns: getHeadingRadians, getVelocity, getMovementHeading, getAverageVelocity, getTicksSinceStopped, getDistance, getAimPoint/setAimPoint and getBulletPower/setBulletPower. Keeping the old names with better Javadoc would still leave callers like AbstractFire misleading at the call site, so I don't do that.

The rename has to move together. Target's double getDistance can only exist once TargetInfo's long getDistance is gone, because Java cannot overload on return type. TargetingRobot can drop its getHeadingRadians2 and getVelocity2 wrappers, probably because the inherited getVelocity and getHeadingRadians already satisfy the interface. SegmentedSurfer's delegations, its speedLimit field, and AbstractFire's calls all follow, and other callers still need a look. EnemyTarget's backing field is still called gunHeat, which is unclear but only internal. The AbstractFire comparison of getTicksSinceStopped against a range constant also looks worth a separate look. Tests should confirm each renamed accessor returns the same value as before and that the bullet-power setter round-trips.